CandidateSearch still tests the "any position" setting against a bare -1 in two places. That meaning should be spelled out in terms of the shared Criteria value for it. The search then stays tied to how criteria define "any" and reads clearly.

Right now positions() treats a configured value of -1 as "any position" and returns every index from 0 up to size - 1. Any value from 1 to size is taken as a 1-based position. The choice logic further down also checks setting == -1 and, in that case, shuffles the two choices 0 and 1. Both checks repeat a magic number that has to match what Criteria uses. If the two drift apart, "any" quietly turns into "no valid choice". I'll refer to Criteria.GENERATE_ANY_UNSELECTED, which the rest of the code already seems to treat as that sentinel. That is better than adding a local constant, which would only copy the value again. The comment above positions() needs updating to match.

Behaviour should stay exactly the same, provided the constant really is -1. That needs checking, because if it isn't, the 0/1 and 1-based branches could overlap with it. A test should show that the sentinel still expands to every index in positions(). It should also show that for non-insertion choices the sentinel still gives both 0 and 1 in some order.